The permission helper class is hard to read. Several method and callback parameters have names that mislead or break Java naming conventions. There is a capitalised `Permission`, a snake_case `has_overlay`, and a `callback_id` that is really an activity request code. The fragment variant calls its `Fragment` argument `activity`. The dialog listeners use the generic `paramDialogInterface`/`paramInt`. Anyone reading or calling these methods has to guess what each argument means. The goal is clear, conventional parameter names throughout, with no change in behaviour or in any public method signature's types or order.

The class has a handful of static helpers. `hasPermissionSet` takes a context, an overlay flag and an `isCallApp` flag. When both flags are true, it checks `fullPermissions` together with the overlay-drawing check. `requestPermission` and `requestPermissionFromFragment` take a permission string, a tip and a request code. If the permission is not granted, each shows the tip as a Toast when a rationale should be shown, then requests the permission. `startOverlaySettings` launches the manage-overlay settings screen for this package with `startActivityForResult`. A later helper builds an AlertDialog whose cancel and OK listeners both dismiss it, and the OK listener also opens the app-details settings.

The problem is only in naming. `Permission` reads like a type. `has_overlay` and `callback_id` mix snake_case into camelCase Java. `callback_id` also hides what the value is: it goes straight into `startActivityForResult`, so it is a request code. The worst case is in `requestPermissionFromFragment`. Its `Fragment` parameter is called `activity`, so `activity.getActivity()` and `activity.requestPermissions(...)` look as if they act on an Activity. In fact the javadoc says the point of this variant is that the fragment's own rationale check and request are used, so the result reaches the fragment. The misleading name works against that comment.

I plan to rename in place: `hasOverlay`, `permission`, `fragment`, `requestCode`. In the anonymous `DialogInterface.OnClickListener` implementations I use `dialog` and `which`, matching the framework's documented names. I am not touching method names, parameter order or types. Java callers bind by position, so no call site needs to change, and the rename is invisible to the rest of the project. I considered a larger cleanup, because both request methods build an unused `requestPermissions` ArrayList. I am leaving that out so the change stays a pure rename that is easy to review. That local also keeps its name. Its name does not collide with `fragment.requestPermissions(...)`, since Java keeps variable and method names apart.

The edge cases are about shadowing. In `requestPermission` the parameter moves from `Permission` to `permission`. I need to check that nothing in the class uses a lowercase `permission` field or import that the new parameter would now shadow. Inside the fragment method, `fragment` must not shadow a field either. `startOverlaySettings` already gets called with the literal 88. That call is unaffected, and `requestCode` is simply a more accurate name for that value. The dialog listeners capture `activity` from the enclosing scope, and the new `dialog`/`which` names do not clash with it.

The same readability pass is happening in the notification helper. There the raw `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`, which keeps the value while giving it a name. Nothing else has to change for this file. Still, I should quickly search for any reflection or Kotlin named-argument callers. Kotlin can call Java methods with positional arguments only, so named-argument use should not exist, but the search is cheap.

There is no behaviour to test beyond what already holds, so a test should confirm equivalence. `requestPermissionFromFragment` must still call `shouldShowRequestPermissionRationale` and `requestPermissions` on the fragment, not on its host activity, with a single-element array holding the given permission and the given request code. `startOverlaySettings` must still send an intent with `ACTION_MANAGE_OVERLAY_PERMISSION`, data set to `package:` plus the package name, and the passed request code. A compile plus these checks is enough.